The app's network clients for outside services (sizing, Klarna messaging, the two CJ tracking endpoints, the Amazon IP check, Yext, and trackers elsewhere in the app) each hard-code a third-party host. That means these calls cannot be pointed at our own local server the way the main API can, so they cannot be run against a controlled environment. Every such client should take its base from the app's shared local server roots, each service under its own path prefix, while keeping Retrofit's base-URL rules so that no client fails at startup or sends requests to the wrong path.

Today each of these Retrofit builders in this module passes a literal third-party address to baseUrl. The sizing, CJ, CJ server-to-server and Amazon clients use bare hosts with no path. The Klarna client and the Yext base-URL provider use hosts with a path ending in '/'. None of them can follow the environment switch that the rest of the app gets through ExpressUrl, so these calls always leave for the real vendors.

The cause is that the addresses are fixed strings in the code. I will build each one from ExpressUrl instead. Most services get LOCAL_ROOT_SSL plus a service prefix: "/klarna/v3/messaging/", "/cj/", "/checkip/" and "/yext/v2/accounts/me/". The sizing and CJ server-to-server clients get LOCAL_API_ROOT_SSL on its own. I could give every client a qualified String provider, as Yext already has, but that adds a provider for each one without any benefit. Using the shared constants directly keeps each builder the same as before apart from its address. I will also rewrite the sizing comment, since it no longer describes a fixed host.

The edge cases all come from Retrofit's base-URL rules. A base URL with a path must end in '/', or baseUrl throws IllegalArgumentException. Every prefixed path I add therefore keeps its trailing slash. I still need to check whether LOCAL_API_ROOT_SSL carries a path, and if it does, whether it ends in '/'. The CJ and Amazon clients used to have no path at all, so any endpoint there declared with a leading '/' worked fine. Once a prefix exists, a leading '/' replaces the whole path and drops the prefix, so those service interfaces need a look and may need their slashes removed. Klarna and Yext already depend on relative paths, so they should resolve the same way under their new prefixes. A full URL passed through @Url still skips the base URL entirely.

Other code has to move in step with this. The standalone Klarna service, the Nielsen base URL and its tapad pixel URL, the Unbxd tracker URL, the Curalate UGC client and the ensemble category client all hard-code hosts as well. Each should use the same ExpressUrl roots and the same prefix scheme, so a single Klarna prefix serves both Klarna clients. The local server also has to route each prefix to the right place, which I will confirm separately.

A test should build each provided Retrofit and check that its baseUrl starts with the expected ExpressUrl root and service prefix and that any base with a path ends in '/'. It should also resolve a sample relative endpoint and check that the result stays under the prefix. Finally, it should check that the Yext provider returns a string that Retrofit accepts without throwing.